When the user refuses to grant location, the Staff Directory "Around me" filter has no agreed behaviour, and no test pins down what it shows. It should tell the user "Please turn on device location" in the county line instead of naming a county. Once location is allowed and the device has a fix, the filter should still name the nearest county and list its staff. Users who decline location need to understand why no county appears.

Today the test calls Device.locate(40.651, -73.951) right after launch, so the filter is only ever exercised with a location fix. It checks that countyTxt reads "South County". The path where the user refuses location is never driven, so nothing pins what the filter screen shows then. I want the test to cover both outcomes in one run.

I reorder the steps in aroundMeListsTheStaffOfTheNearestCounty. First I open Staff Directory and tap tvFilter with no fix and idle. I assert that countyTxt reads "Please turn on device location", then go back with app.back(). Only then do I call Device.locate, tap tvFilter again and keep the existing "South County" assertion and the staff checks that follow. This also proves that a refusal doesn't stick: after going back, a later visit with a fix resolves the county. I update the class comment to mention the refusal case. The app code that writes the message probably needs a look, to confirm the exact text and that it goes into countyTxt.